Across the app's list and pager screens, framework constants are written as bare integers, for example the 1 passed as the orientation to LinearLayoutManager. Readers have to trust a nearby comment to learn that 1 means vertical. In this category screen, each of the four branches (English Status, Hindi Status, English Shayari, Hindi Shayari) builds its layout manager that way. The call sites should state their meaning directly, and the comments that only decode a number should go, with no change in behaviour.

In the method that picks an adapter from CategoryState.selectedCategory, each of the four branches creates a StatusAdapter2 with its own title and item arrays. Each then builds a LinearLayoutManager with the literal 1 as the orientation and false for reverse layout. Only the first branch carries a comment saying that 1 is RecyclerView.VERTICAL. The other three use the same magic number with no explanation. The code works, but the intent is hidden, and one wrong digit would silently change the orientation.

I am replacing the 1 with RecyclerView.VERTICAL in all four branches. The comment then no longer needs to explain the orientation, so I am trimming it to the part that still says something: false keeps the first item at the top. This screen already refers to RecyclerView through its statusList, so the constant is probably in reach. Whether the import is present still needs a check. I am not merging the four branches into one shared layout-manager setup. That would be a reasonable cleanup, but it is a separate change, and this pass is limited to naming constants.

The same bare-literal pattern exists elsewhere and should change at the same time so the codebase stays consistent. That includes StatuscatSubActivity and the Punjabi, Marathi and Gujarati category screens. It also covers Intent action and extra strings, a Toast duration, a window feature, a text colour and view visibilities. The constant's value is 1, so behaviour is the same. A test only needs to confirm that each category still produces a vertical, non-reversed list.